Across the codebase, calls into BrowserController's static messaging and query methods come right after a bare `BrowserController.getInstance();` statement whose result is never used. These stray calls add noise and suggest a dependency that isn't there. We want them gone everywhere they occur, with the same behaviour, so the code is easier to read and review.

Right now, in WebChromeHandler's onCreateWindow, onHideCustomView-style cleanup, title updates and custom-view showing, a discarded `BrowserController.getInstance();` comes just before static calls like postMessageWithValue, getExtra and getMessageData. The same shape appears in the menu listeners, MenuDialog, BookmarkPageView, BrowserBridge, UserHistory, NotificationHelper, SettingController, WindowUCWeb and others. Because the next call is static, the discarded instance plays no part in it. These are probably plain accessors, but I should confirm getInstance has no side effect such as lazy setup before deleting calls to it. The null checks on `getInstance() != null` really guard behaviour, so they stay. So do real instance calls like `getInstance().getCurrentPageInfo()` and `isCurrentLocked()`.

I'm only removing the standalone statements, not rewriting call sites or making the methods non-static, so the message codes and their order stay the same. Similar leftovers such as `BrowserBridge.getInstance();` and bare `BrowserController.isIncognito();` look similar but are out of scope here. A test should check that each handler still posts the same MessageCode with the same payload, and that the handlers guarded by a null check post nothing when the controller is null.